The MenuBinding constructor, like its sibling binding classes, asks for a project-specific Bindings.Component.BindingComponent instead of the standard androidx DataBindingComponent. Bindings therefore can't be built from the standard component the data-binding framework passes around. All binding classes should accept the standard component type.

MenuBinding's constructor takes a Bindings.Component.BindingComponent, a nested type whose purpose is unclear. It hands that value, along with root and localFieldCount, to the ViewDataBinding it extends. The other constructor arguments map one to one onto same-named fields. The nested type ties every binding to a project-local component. Taking androidx.databinding.DataBindingComponent directly matches what ViewDataBinding and mapBindings expect. Keeping the nested type and adapting it at each call site would spread conversions everywhere, so I am changing the parameter type and adding the import.

The same swap has to happen in CropBinding, RotationBinding, SearchBarBinding2, FormBinding, ButtonGridBinding, ToolbarBinding2 and ListBinding. It also has to happen in the public and private constructors of the concrete ImageViewBinding and BannerBinding2. Those two also need an onFieldChange override that returns false. Any code that still builds these classes with the nested type probably needs a look. A test should construct each binding from a plain DataBindingComponent and confirm the views still land in the right fields.